The selected-tab index in the session status card, like the print copy counter and the inventory sync counter, is held in a project-local runtime.CopyCounter. Compose does not observe that type, so tab switches may not reliably trigger recomposition. Every screen holding such a counter should use Compose's own observable int state instead. That keeps tab highlighting and counts in step with the UI.

SessionStatusCard keeps selectedTab as a runtime.CopyCounter, takes it through its constructor, and reads it in the tab-drawing code into a local selectedSource. That code gives the selected tab a white background and switches its text to the success colour. The same counter type also shows up in ShelfScreens.requestPrint, in both PrinterCheckAction constructors, and in AppAction, which casts extra2 to it before calling InventoryScreen.syncSelectedCodes. The counter probably came from the project's own runtime package rather than Compose. I would rather rely on androidx.compose.runtime.MutableIntState, which Compose already tracks for reads and writes, than keep maintaining a parallel type.

I'm doing a type swap everywhere the counter passes through: the field, the constructor parameter, and the local in the tab loop. The other signatures and casts get the same change, so nothing stays on the old type and no cast fails at runtime. The code that creates these states still needs a look, along with every read and write of the counter's value, so that each call matches the MutableIntState API. A test should check that tapping a tab updates the selected index and that the highlighted tab follows it on recomposition.